The start-screen dump in AppStart prints every text that the app's views hold, including ones scrolled or laid out beyond the window. That makes the printed list misleading as a picture of what a user actually sees. It should list only texts that are really visible on screen.

Right now the method renders the screen to target/start.png, prints the screen name, and then prints each string from TestViews.shownTexts(activity). I don't know exactly what that helper filters on. From its name, though, it probably checks only that a view is shown and not whether its bounds fall inside the window. Texts sitting off-screen, such as further down a scroll or in pages laid out beside the current one, end up mixed in with the visible ones. I could change TestViews itself, but other tests probably depend on its current behaviour, so I'll keep the stricter check local to this dump.

I'll walk the tree from root. Any view that is not isShown() or whose getGlobalVisibleRect returns false gets dropped, and so does its whole subtree. That relies on children being clipped to their parents. I print non-empty TextView text and recurse into ViewGroup children in order, so the output follows layout order. Alongside this, StartTest gains a case checking that clicking tv_mine_title starts SwitchEnvironmentActivity.